The broadcast protocol message classes in com.tencent.tmes.protocol.broadcast, such as MatchInfo, MatchItem, UserInfo, RoomUsernumNotify and LotteryResult, are built against a privately renamed copy of the Wire and Okio libraries (the wire_tmes and okio_tmes packages). Any project that wants to use these classes has to bundle that private copy, even if it already depends on the standard Wire runtime and Okio. We want these message classes to build and run against the ordinary Wire and Okio libraries, with the wire encoding and every field left exactly as it is.

MatchInfo is a Wire-style message class. It extends Message<MatchInfo, MatchInfo.Builder>, and its fields (match_id, match_time, host and guest team ids, names, logos and scores, stage, season_id, and so on up to subscribe_state) carry @WireField annotations with a tag, an adapter string and, for some, a REQUIRED or REPEATED label. Today every type it touches comes from com.squareup.wire_tmes or okio_tmes. That covers FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter, WireField, internal.Internal and ByteString. I can't tell from the code why these packages carry that odd suffix. What matters is that they are not the packages a normal Wire dependency provides, so the class can't be used with one.

There are two places to fix, and missing either one breaks the class. The first is the imports. The second is the adapter strings inside the annotations, such as "com.squareup.wire_tmes.ProtoAdapter#BYTES". The compiler never checks those strings. At runtime Wire resolves them by reflection, using the class name before the '#' and the static field name after it. If I update the imports but leave the strings alone, the code compiles. It then fails only when the first adapter is built from these annotations, by trying to load a class that no longer exists. So every adapter string in MatchInfo has to point at com.squareup.wire.ProtoAdapter, keeping the same BYTES, UINT64, UINT32 or BOOL constant.

I could keep the old package names and ship a small shim that forwards to the real library, or use a build-time relocation rule. Either one hides the dependency instead of removing it, and it leaves string references that reflection can't follow through a shim. A straight rename of the package prefixes is plainer. The class, field and builder names stay the same for callers, but the ByteString field types change, since the ByteString type and the base types now come from okio and com.squareup.wire.

Nothing about the encoding should move. Tags stay as they are (1 through 12, then 14 through 22, with no 13), labels stay as they are, and field types stay as they are: ByteString for bytes, Long for the UINT64 match_time, Integer for the UINT32 fields, Boolean for has_cheer and is_cheer_show, and List<ByteString> for the repeated record_vid_list. The one thing to watch is whether the standard Wire version on the classpath still has the same API. That means the ProtoAdapter constant names, Internal's helper methods, and the Message constructor that takes an unknown-fields ByteString. The rest of the class, which I'm not editing here, uses those helpers, so I need to compile against the chosen version to confirm.

The same mechanical change applies to the sibling message classes in this package, including MatchItem, RoomUsernumNotify, UserInfo and LotteryResult, plus whatever else uses the renamed packages. The build also has to depend on the standard Wire runtime and Okio instead of the private copy. After the change, a search for "wire_tmes" and "okio_tmes" across the source tree, strings included, should find nothing.

For testing, the key property is byte-for-byte wire compatibility. I would build a MatchInfo with every required field set, plus some optional ones and a few entries in record_vid_list, then encode it and check the result against a stored byte array. I would also decode that array and check equality, which exercises the reflective adapter lookup for each field. A separate case should decode a message that is missing a REQUIRED field and confirm it still fails the way it did before. Another should confirm that unknown tags such as 13 are kept in the unknown fields rather than dropped.